Command feedback in the ShadowGuard commands forces the result of CustomColorParser.processAllFormats to class_2561 with explicit casts, and the region flag GUI title does the same for GuiMenuUtils.title. These casts are noise. They also hide type mismatches. The code should read cleanly and rely on the declared return types.

In ShadowGuardCommands, each feedback helper wraps the output of CustomColorParser.processAllFormats in an "as class_2561" cast. That covers the two success paths that build the message lazily inside a lambda, and the error path that passes it to method_9213. The cast probably means the parser's declared return type was once looser, or was unclear to whoever wrote it. If it already returns class_2561, the cast is redundant, and I should confirm that in the parser. I am dropping the casts rather than adding a helper that converts. Once they are gone, the class_2561 import is unused, so it goes too.

RegionFlagGui casts the result of GuiMenuUtils.title for the same reason, so I fix it in the same pass. Behaviour should not change at all. The main check is that everything compiles. A quick test should confirm that the prefixed and red-coloured error messages still render.